The unimplemented methods in SchemaServiceBean, such as getSchemaNode, persistSchema, isSchemaReady and getSchemaNodesForIndexerInfo, name their parameters a0, a1, a2 and so on. The same is true of several sibling service beans. Anyone reading the class, browsing it in an IDE or looking at stack traces cannot tell what each argument means without going back to the interface. The parameters should have meaningful names that match the interface's intent, such as an identifier, a path, a schema name or a start index. Behaviour must stay exactly the same.

Every method in this part of SchemaServiceBean is an @Override whose whole body throws UnsupportedOperationException, and whose parameters are called a0, a1 or a2. The names say nothing about intent. A method like persistSchema(String, boolean) or getSchemaNodesForIndexerInfo(SchemaIdentifier, int, int) is ambiguous at the call site and in tooling. I'll give each parameter a descriptive name: id and path for getSchemaNode, name for getSchema, path and schemaCheck for the String/boolean persistSchema overload, schemaId for persistPluginSchemaSync, id and info for isSchemaReady, level and startIndx for the indexer query, schemaName and info for persistSchemaEntryOnly, finderMapKey, and anOptFileName. Where the interface declares names, I'll mirror them so documentation lines up. That is also why some names look odd, like startIndx or sa; I'll keep them as the interface spells them rather than "fix" them here.

I'm renaming only, not implementing the methods. The bodies stay as UnsupportedOperationException throws, and signatures, types and annotations stay the same. Java parameter names are not part of the method descriptor, so overriding, overload resolution and callers are unaffected. The two persistSchema overloads stay distinct because their types differ.

The same a0/p0 pattern appears in sibling beans, including TemplateSchemaServiceBean, SchemaMgrBean, DriverRegistrationMgrBean, ConfigWizardInfoManagerBean, UISessionDbCacheManagerBean and DmiSchemaPerspectiveManagerBean. I'll rename those in the same sweep so they stay consistent. There is no behaviour to test beyond compilation. At most, an existing test that each stub still throws UnsupportedOperationException should keep passing.